BlockTurret carries small readability snags. The attach lookup stores the base in a throwaway local just to pass it on. The neighbour scan in attachedTurrets names its position with a bare single letter, which makes the loop harder to follow. This should be tidied so the code reads clearly, with no change in behaviour. It fits the wider cleanup of unclear names and stray locals across the mod.

The attach lookup gets the tile entity at basePos and returns null unless it is a TurretBase. After that check it copies the cast into a local named base, used once, on the next line, for attachResult. I can pass the cast straight into attachResult. In attachedTurrets the loop walks EnumFacing.VALUES, offsets basePos into a variable called p, skips it unless world.isBlockLoaded is true, then reads its block. I rename p to neighbourPos so the reader sees it is the adjacent block being checked. I leave the comment above it unchanged, since it already explains that unloaded neighbours do not count toward the attach limit.

Both edits are pure refactors. The instanceof guard still runs before the cast, the loaded check still runs first, and the map is still keyed by TurretBase.toFace. No caller needs to change. Existing tests should pass as they stand. If I want a guard anyway, it should confirm that a turret in an unloaded neighbour chunk still does not count toward the attach limit.